Reloading the DEO configuration with the password re-enters startup level 3. There, registering the global "DeoEventDispatcher:Dispatcher" binding fails with a DuplicateItemException, and that error goes to the error handler and into the log. A reload should run exactly once and log no error. The remote reload test should check both.

Right now DeoManagerImpl, on entry to level 3, calls addGlobalBindingParameter for "DeoEventDispatcher:Dispatcher". It wraps the call in a try and passes any DuplicateItemException to ErrorManager.handleError. On a second entry, for example through reload(true), the name already exists. Unless a decorator handles it, every reload then logs an error, even though the level keeps going. The old binding probably also stays, so it still points at the previous dispatcher. Catching and swallowing the exception more quietly would hide the symptom but keep the stale binding. Replacing the binding with replaceGlobalBindingParameter is what I want: the newly initialized dispatcher wins, and on the first entry I expect the call to simply add the name. That expectation still needs checking against the replace method.

The test d_reloadReadsPropertiesAndModelAgain then has to pin this down. After the reload and the model check, I snapshot _lines under its lock and join them into one string. I assert that "Reload DEO config start" appears exactly once, which means splitting on it yields 2 parts. I also assert that "DuplicateItemException" does not appear. The joined log goes in as the assertion message, so a failure shows its context. This needs the assertFalse import.